Several fragments import androidx ContextCompat under made-up aliases such as ColorResUtils, DrawableUtils and ColorResources, sometimes twice in one file. Readers assume these are project helpers. All of them should use the plain ContextCompat name, so the code reads as standard AndroidX and stays consistent everywhere.

In BottomSheetSetTheme, ContextCompat is imported as ColorResUtils. Its only use in this file is three getColor calls that build the white, black and black key colors for the image theme, next to Color.GRAY. The alias adds nothing and hides that this is plain AndroidX. The same pattern shows up in the language, keyboard-selection, apply-theme, settings and home fragments. Some of those import ContextCompat twice, under ColorResUtils and DrawableUtils, and FragmentHome calls it ColorResources.

I'll drop the aliases and import ContextCompat directly, then rename the call sites. In the files with two aliases, both collapse into one import. A project-wide wrapper is the alternative, but it would only add indirection over an API that is already stable. Nothing changes at runtime. The only risk is a name clash with an existing ContextCompat import or a leftover alias reference, so a clean compile is the real check.